When I tap a budget item, the calculator opens on the wrong figure in the row: the shown amount, not the item's budget. Tapping outside the calculator to dismiss it should leave the saved budget exactly as it was. Right now it apparently does not.

Today `onClick` casts the clicked view to the item's `LinearLayout` and stores it in `selectedItemLayout`. It then looks up `R.id.budget_amount` in that row and makes that `TextView` the calculator's target view. On the screen that view shows a derived figure. In the food case the row shows "20" there and "80" in `budget_target`, while the saved item amount is 100. So the calculator is probably seeded from, and writes back to, the wrong text. Dismissing it likely persists that figure as the budget. The row layout has a separate `booking_budget` view, which I take to hold the editable budget. Pointing `selectedAmountView` at `R.id.booking_budget` fixes the target without touching the calculator itself.

The casts still fail if the clicked view is not a row that holds that id, so the comment needs updating. Whatever later reads `selectedAmountView` to save the value probably needs a look too. The test should tap the food row, call `calculatorView.cancel()`, and assert that `loadBudgetPlan` still gives 100 for the first item.